The reachability monitor test covers only the forced-offline path. Nothing checks that the Wi-Fi reason follows the system's Wi-Fi state broadcasts. If the detector stopped registering for those broadcasts, or read the extra wrong, users with Wi-Fi switched off would get a wrong or stale "not reachable" reason, and no test would catch it. The monitor test should also show that, once the detector exists, a Wi-Fi-disabled broadcast marks Wi-Fi as disabled and a later Wi-Fi-enabled broadcast clears it. The class description should say so as well.

Today the monitor test wires the reachability monitor the way its module does. It checks that with the forced-offline setting on, the state is NotReachable(ForcedOffline) and isCurrentlyForcedOffline returns true. The Wi-Fi side is not exercised at all. WiFiDisabledDetector takes a context and exposes a flow. Judging by the shape of the test I want to write, its replay cache holds the latest "Wi-Fi disabled" boolean, but that needs confirming against the detector. Its reaction to WifiManager.WIFI_STATE_CHANGED_ACTION is untested.

I could unit-test the receiver directly by calling onReceive. That would skip the part most likely to break: the real registration against the application context. So I want to build the detector on RuntimeEnvironment.getApplication() and send real broadcasts with context.sendBroadcast, carrying EXTRA_WIFI_STATE. I probably also want to go through Robolectric's shadowed application so delivery happens on the main looper.

The awkward part is timing. The detector appears to register its receiver from a background thread, so a broadcast sent right after construction could be lost. Before sending anything, I'll poll shadowOf(context).getReceiversForIntent for a WIFI_STATE_CHANGED intent until it is non-empty. The poll sleeps 20 ms between tries and stops after 5 seconds. After each broadcast, the flow may also be updated off the main thread. So in a helper I'll note the replay cache before sending, then loop until the cache changes or 5 seconds pass. On each pass I idle the main looper so the receiver actually runs.

If the bound runs out, the helper still returns the current cache, so a failure shows up as a clear assertEquals mismatch rather than a hang. One subtlety is that the "did it change" check compares against the previous cache. If the detector's first value were already true, sending DISABLED would not change anything and I would wait out the full bound. The assertion would still pass, just slowly. The order of disabled first and then enabled keeps each step a real transition, as long as the starting value is not already "disabled". That is worth a look. Using getReplayCache also assumes a replay of exactly one, which is why I compare against singleton lists.

The test should pin down two facts in sequence. After a WIFI_STATE_DISABLED broadcast the cache is exactly [true]. After WIFI_STATE_ENABLED it is exactly [false]. That covers both directions, and it shows that the receiver remains registered across broadcasts. I'll also extend the class Javadoc to say the Wi-Fi reason follows the system's Wi-Fi broadcasts. The imports will need shadowOf, Application, Intent, WifiManager, Looper, Collections and List. No production code has to change for this.